Several public members have unclear suffixed names like apply_2, a_3, g0_3 and a0_3. Call sites and tests are hard to read because of them. They should get names that describe their role, such as the one-argument function method, the plugin API's registrar and the recorder's pending-resume flag, with behaviour unchanged.

Right now UnaryFunction declares apply_2, and MultiCallbackHandler overrides it to cast its target to e1.VideoEncoder and convert a Long. PluginApi exposes its Registrar as a_3, and the handler reaches through handler.a_3.c to register instances and ranges. ShareLauncher holds its dual processor node in a_3, and VideoRecorder uses g0_3 for a pending resume event and a0_3 for a release future. The code itself gives the intent: PluginApi's doc comment calls a_3 the registrar, and MultiHandler stores a0_3 in a local named releaseFuture. So I'll use those meanings: apply, registrar, processorNode, resumeEventPending, releaseFuture.

This is a pure rename. Every implementer of UnaryFunction and every field access in the other handlers still needs a look so nothing keeps the old names. This test class has to follow: convertsLong calls apply, and createsInstancesOrRepliesError assigns api.registrar. Its assertions stay as they are, to show behaviour doesn't change.